The composable singleton lambdas for the calendar event view carry opaque numeric names, lambda306330182 and lambda409039230. Call sites such as the modal bottom sheet wiring are hard to read and maintain as a result. They should have names that say what each one renders.

ComposableSingletonsCalendarEventViewUiKt holds two cached composable lambdas. One takes a CalendarEventViewContract.Child.Modal and renders AlarmSettingsScreen for the ReminderFineTune case. The other renders a Text with title(getLocCon()). Their names are unclear numeric identifiers, so a reader of Modals, which passes lambda306330182 as sheetContent to rememberSlotModalBottomSheetState, cannot tell what gets shown. I'll rename them to modalContent and titleText. The term finale dialog singletons are getting the same treatment, with removeTermLabel and keepHistoryLabel, so the naming stays consistent.

This is a pure rename. The types, bodies and KDoc stay as they are, and because the holders remain vals the same lambda instance is still shared by every caller. Every reference has to follow the new names. The Modals call site is one; any place that uses the title lambda still needs a look, since leaving a stale name would break compilation. No behaviour changes, so a successful build and the existing UI checks should be enough.